The settings screens and the other route screens take their composer as a parameter of type `si1`. Other helpers in these files carry opaque names too, such as `hh1`, `fm1`, `tu2`, `w52` and `nx`. Nobody reading a screen can tell what these are. The screens should use descriptive type names, so the navigation code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now `SettingsScreen.show` takes a `si1 composer`. It starts a restart group on it and builds the top bar and the setting rows. In the restart block it casts `next` back to `si1` and calls itself again. The name gives no hint that the thing is the composer adapter the screens are handed. The same opaque type runs through `AboutScreen`, `AppearanceScreen`, `HistoryScreen`, `LicenseScreen`, `DarkThemeScreen` and `PlayerScreen`, next to `hh1` for no-argument callbacks and `fm1.h` for collecting a flow as state. I am renaming the type itself, `si1` to `ComposerAdapter`, rather than adding a wrapper or alias. A wrapper would add a layer to every recomposition, and it would leave the cryptic name alive at the point of declaration.

Every reference has to change together: each `show` signature, and each `(si1) next` cast in the `endRestartGroup().block` lambdas, which must become `(ComposerAdapter) next`. If one cast were missed, it would probably break compilation. The `changed | 1` flag and the group keys stay as they are. Nothing here changes at runtime, so I don't need a new test. A clean build and a quick pass through each settings route should confirm that recomposition still restarts the right screen.